The list holders call `riv_face.setType` with bare numbers 0 and 1 to switch between a plain circular face and a face merged with its avatar box. Readers have to lean on comments to learn what each number means. The calls should state the mode by name, and the avatar display must not change.

In the comment item holder's bind, when `zgetSmallAvatarBoxUrl()` is empty the face goes through `ImageEngine` with `setType(0)`. Otherwise `XsViewUtil.displayMergeBitmap2` draws the merged box-and-face bitmap with `setType(1)`. The type is set on every bind because holders are reused. Nothing at the call site says what 0 or 1 means, so the comment carries that load. `ListItemHolder` and `ListItemHolder2` repeat the same pattern, and they get the same treatment so the three stay consistent.

I'll use the named constants on `RoundView`: `TYPE_CIRCLE` for the plain face and `TYPE_NORMAL` for the merged bitmap. That fits, because the merged image already includes its frame and shouldn't be clipped to a circle. Still, I need to confirm that those constants really equal 0 and 1 in that order; otherwise the rendering changes. A check should pin that each branch, including rebinding a reused holder, still lands on the same type value as before.